Profile edits on the My Account screen are silently thrown away unless a valid Facebook access token is present. People who signed in another way, or whose Facebook token has expired, press "update profile", see nothing, and their changes never reach the server. An edit should be sent whenever the user has a Viki session, whatever the state of Facebook. The screen's network calls should also stop cleanly when the screen is destroyed, so a late reply does not touch an activity that is already gone.

Today `updateAccountDetails` first reads `AccessToken.getCurrentAccessToken()` and goes on only if that token is non-null and not expired. Inside that check it cancels any earlier in-flight update, reads the `VikiAuthentication`, and calls `ServiceHolder.authService.updateAccountDetails` with the Viki access token. The Facebook token is never passed to the service. Its only effect is to decide whether the request is sent at all, and when it blocks, the user gets no message.

The Facebook gate is the cause, and it has to go. The credential that matters is `vikiAuth`, and there is already a null check on it. I considered replacing the gate with a Facebook token refresh or an error toast, but both would keep a dependency the request doesn't need. So I remove the outer condition and keep the rest of the body as it is: the `ThreadingTools.tryCancel(cancellable)` call, the `vikiAuth != null` check, the success and error callbacks, and the undo snapshot that moves forward only on success. Only the indentation changes. I still need to check whether anything else in the fragment uses `AccessToken`, and drop the import if nothing does.

While in this file I also want to fix `executePostRequest`, which `getRefreshToken` and `getAccountDetails` use. It calls `Volley.newRequestQueue(getActivity())` every time, so each call starts a fresh queue with its own worker threads, and each queue is tied to the activity. Its token-refresh listener also calls `getActivity().getApplicationContext()` to write the new access token to shared preferences. If the reply arrives after the fragment has detached, `getActivity()` is probably null and that write fails. I'll keep one queue in a fragment field, create it lazily from `VikiApplication.getContext()`, and use the same application context for the shared-preferences editor. A single app-wide queue would also work, but a queue owned by this fragment lets me cancel and stop exactly this screen's requests without affecting anyone else.

For the teardown, every `JsonObjectRequest` gets tagged with the fragment's `TAG`. In `onDestroy` I call `cancelAll(TAG)`, stop the queue, and set the field to null. Volley does not deliver callbacks for cancelled requests, so a refresh reply cannot start `getAccountDetails` on a destroyed fragment. If something calls `executePostRequest` after that, the lazy check just builds a new queue and nothing crashes. The `updateAccountDetails` path still uses `cancellable`, which `onPause` cancels. Its toasts still call `getActivity()`, but a callback should not arrive after that cancellation.

Edge cases: an expired or absent Facebook token now has no effect on sending. A missing `vikiAuth` still sends nothing, as before. An empty or unparseable reply is still treated as success, because that logic stays the same. Calling `onDestroy` when no request was ever made is fine, since the queue field is null and gets skipped.

The test should follow the existing sign-in flow in `SignInJobsTest`. After the first rename has been saved, it sets `AccessToken` to a token whose expiry is already in the past, enters a new name, clicks the update-profile menu item, and waits until the saved profile shows the new name. Before this fix, that edit would have been dropped. The test pins down that the Facebook token no longer controls whether an edit is sent.